The home screen click handler spells out Android constants as raw literals. The share intent uses the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The rate intents use "android.intent.action.VIEW". The drawer is opened with the bare number 8388611. These values work, but a reader has to already know what each one means, and a typo in a string would fail with no warning. The handler should name the framework constants for these values, so its intent is clear and the compiler checks it. It must behave exactly as it does now: share, rate with the store fallback, and open the drawer from the start edge.

Right now HomeClickListener switches on an index. Case 0 builds a share Intent. It sets the action and the text extra with hardcoded strings and uses type "text/plain". Case 1 first tries a market:// URI with a VIEW intent. On ActivityNotFoundException it falls back to an https store URI, and both branches use the literal "android.intent.action.VIEW". Case 2 calls openDrawer(8388611, true) on the DrawerLayout. The number 8388611 is the start-edge gravity, but nothing in the code says so. Neither the values nor the behaviour are wrong. The problem is readability and fragility. A misspelled action string still compiles and silently matches nothing. A magic gravity number hides that the drawer is meant to open from the start side, which also decides how it behaves in RTL layouts.

I will use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW for the strings. For the drawer I will use GravityCompat.START, which needs the androidx.core.view.GravityCompat import. I could have picked Gravity.LEFT, but its value is different from 8388611 and would break the drawer in RTL locales, so GravityCompat.START is the one that keeps the current value. Each constant I pick has the same value as the literal it replaces, so the runtime behaviour does not change. That includes the try/catch fallback in case 1. The Intrinsics null checks and their message strings stay as they are; they only describe the Uri.parse expressions.

The same cleanup belongs in the nearby code, so the pattern is consistent across the home package. OpenStoreAction builds its VIEW intent with the raw action string. HomeFragment compares SDK_INT against 23, which is Build.VERSION_CODES.M. AdListenerImpl passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE, and the comments explaining those numbers can go once the names say it. Any other raw intent strings or gravity numbers elsewhere in the project still need a look.

A test should pin down that the share intent has action ACTION_SEND, type "text/plain", and an EXTRA_TEXT made of the first string, the store link with the application id, and the second string. It should check that the rate path starts a VIEW intent with the market URI and falls back to the https URI when no activity can handle it. It should also check that index 2 opens the drawer at GravityCompat.START.